The message detection screen for a device no longer builds against the app's own layout binding and resources. It reads views through one-letter binding fields and takes colours from a third-party SDK's R class. The filter button also opens its popup by setting unclear internal fields, where the popup library has a public way to show a custom popup. In addition, the alarm message list request passes the session token as its first argument, where it probably expects the user id. The screen should build, wire up its views by name, show the filter popup and load the device's alarm messages.

Right now the activity builds its binding and then wires listeners through fields called h, e, d, m, b, c, f, n and g. It starts pull-to-refresh through j, shows the status layout through l, fills the list through i, and toggles the read/delete bar through k and the title through o. The binding class for this screen now exposes descriptive names: ivBack, btnFilter, btnEdit, tvCancelEdit, btnCalendar, btnDelete, btnRead, tvSelectAll, cbSelectAll, refreshLayout, status, recyclerView, rlReadAndDelete and tvTitle. None of the single letters exist on it, so every such access fails to compile. The status bar colour also comes from com.kwad.sdk.R.color.white, when the app's own resources are com.lanberen.qsw.R.

The fix is a careful one-to-one rename. I match each old letter to a view by its role in the code, not by guessing. h is the first listener and the back control, so it becomes ivBack. k is the bar shown and hidden with edit mode, so it becomes rlReadAndDelete. m appears and disappears together with k, so it is tvCancelEdit. g is checked and unchecked with selectAll, so it is cbSelectAll. n sits next to g, so it is tvSelectAll. j takes the refresh callback, so it is refreshLayout. The other fields follow the same reasoning: b is btnCalendar, c btnDelete, d btnEdit, e btnFilter, f btnRead, l status, i recyclerView and o tvTitle. refreshLayout is typed MySmartRefreshLayout and is still assigned to a SmartRefreshLayout local in the edit-mode branch. That probably works because it is a subclass, but I should confirm it. The row-level delete and save-image handlers also reach the list through the binding, so they have to switch to recyclerView too.

The filter popup is currently shown by copying a field named a from a new XPopup.Builder into the popup and then calling q(). Those names say nothing about intent, and they tie the screen to internals. The library's public route, XPopup.Builder(this).asCustom(popup).show(), does the same job: it attaches the builder's popup info and displays the popup. I prefer it to keeping the field copy under new names. The listener is still set on the popup before it is shown, so filter selections still reach this activity.

loadMessages passes UserSession.token as the first argument to alarmMessageList, followed by date, alarmType, deviceId, a null, page, pageSize and another null. That first parameter is probably the user id, and sending the token would likely return nothing or an error. I switch it to UserSession.userId. I still need to check the request service's parameter name, and anywhere else this call pattern appears, to make sure it is the same parameter.

Some behaviour stays exactly as it is. Pull-to-refresh still resets page to 1 before loading. Leaving edit mode still hides the bar and the cancel text and clears select-all. Entering edit mode still shows them and resets select-all, so an earlier toggle does not carry over. deviceName can still be null when the extra is missing, and it goes to tvTitle unchanged. The save-image branch keeps its instanceof guard for rows that are not laid out. Other activities in the app are being moved to the same binding and import conventions. This file only needs the R import and binding names to line up with theirs.

A test should pin down the wiring. Tapping back, filter, edit, cancel edit, calendar, delete, read, the select-all text and the select-all checkbox should each reach their branch in onClick. Toggling edit mode should switch rlReadAndDelete and tvCancelEdit between visible and gone, and leave cbSelectAll unchecked. The select-all controls should flip the checkbox along with every message. The filter tap should actually display the popup. The outgoing list request should carry the user id, the chosen date and alarm type, the device id and the current page.